In the long-rental booking flow, the local variables that hold the chosen pick-up and return values are named as if they held cities. They actually hold the branch or address text. Please rename them so the validation reads correctly, with no change in behaviour.

When the use-car button is tapped and it is not in the pay-arrears state, the handler reads text from two views, mTextBtnSendCarBranch and mTextBtnReturnCarBranch. It stores them in sendCarCity and returnCarCity. Those views hold the selected pick-up branch and the return branch or door address, not a city. The toasts ask for a pick-up branch ("请先选择取车网点") and a return address ("请先选择还车地址"). So the "City" names mislead anyone reading the checks, especially next to code that probably deals with real city selection elsewhere.

I'm renaming them to sendCarPlace and returnCarPlace, which covers both the branch and the door-address case. I'm not renaming the view fields, because that would spread the change across the class. The logic stays as it is. An empty pick-up value still blocks with a toast. An empty return value blocks only when mIsReturnCar is true. The variables appear to be local to this block, so nothing else needs updating, though I should check that no later use in the same block still refers to the old names.